Tile textures draw nothing at the moment. In both places where TileTexture builds its geometry, the vertex and texture-coordinate arrays are empty, so the quad has no corners and the tile map image never appears. Tiles should render as a textured quad centred on the origin, covering the full image.

Both setup paths in TileTexture compute startX, startY, endX and endY from the width and height, with endY being -height / 2. They then pass empty float arrays to Texture.createFloatBuffer for vertexBuffer and texCoordBuffer. The GL code that draws these buffers has no vertices to read. The other sprite classes (Sprite, MarkerIcon, IconTexture) have the same empty arrays and are being filled in alongside this, so the corner order should match theirs. Keeping one order across classes matters because whatever draw code consumes these buffers probably assumes a single winding.

I will fill each vertex array with four corners in the order (startX, startY), (startX, endY), (endX, endY), (endX, startY), all at z = 0. The texture coordinates follow the same order: 0,0 / 0,1 / 1,1 / 1,0. I use the full 0–1 range because the tile texture is sampled whole, not through the texWid/texHei ratio the icon classes use for padded bitmaps. Both constructors need the identical fix. A test should check that each buffer holds twelve vertex floats and eight texture floats, and that the corners match the computed bounds.